The view models are cluttered with redundant casts on values whose types are already generic, such as `(String) query` in `SearchScenicLevel2VM` and `(List<ScenicExhibitBean>) exhibitList`. These casts hide intent and invite warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In `SearchScenicLevel2VM` the search pipeline casts `query` to `String` before passing it to `filterExhibits`. The loop in the filtering method casts `exhibitList` to `List<ScenicExhibitBean>` before iterating. These casts are only needed if the inherited `exhibitList` and the stream element are raw types. The same casts are being dropped from `exhibitList` in `ScenicLevel2MapVM` and across the other view models. That probably means the fields are, or are being made, properly parameterised in `ScenicLevel2VM` and the observable source. I still need to confirm that before relying on it.

Once the types carry their generics, the casts are just noise, so I remove them rather than adding suppress-warnings annotations. Behaviour stays the same. A null `exhibitList` still yields an empty list. Only exhibits whose non-null `name` contains the keyword are kept. Work still runs on the IO scheduler and the result is delivered on the main thread. If something fails to compile after the removal, that points to a declaration that is still raw and needs its type parameter. A quick test should pin down the keyword filtering and the null-list case.